The long-trip message handlers are hard to read because their parameters and locals have auto-style names like paramMessage, paramContext and localMultiObject. In the day-tour/hotel handler, for example, nothing says what the received object holds. Rename these to short, meaningful names so the code explains itself, with no change in behaviour.

DaytourHotelHandler takes the activity and a context, passes the context to ProgressHandler, and keeps the activity. In notify, when the message code is 1044658, it casts msg.obj to a MultiObject. The first list goes to the day tour fragment on page 0, the second to the hotel fragment on page 1, and then tab 0 is shown. The names paramLongTripDaytourAndHotelActivity, paramContext, paramMessage and localMultiObject only say the type and role, not the meaning. I'll use activity, context and msg, and call the MultiObject daytoursAndHotels, since that is what its two lists are.

The sibling handlers (CustomizeHandler, CarSelectHandler, DetailHandler, DetailWebHandler, CustomOrderHandler) get the same treatment so the set reads the same way. Naming the constructor parameter activity shadows the field, but the assignment already uses this.activity, so that is fine. This is purely a rename: the casts, message codes, page indexes and tab choice stay as they are. Nothing new needs a test. Existing behaviour checks, such as both lists reaching the right fragment and tab 0 being selected, should still pass.